The class that holds the "more apps" base address has a name and accessor that suggest a broadcast receiver and decryption. In fact it only stores the configured URL that Editor_Exit reads. The misleading names confuse readers and should describe what the code really does.

Today MainApplication.onCreate copies R.string.more_apps_base_url into a static field on PackageStatusReceiver. Editor_Exit then calls PackageStatusReceiver.decryptPayload() to get dataDir, which is the base that "ads/adsfile.json" is appended to. The class is a plain holder with a private constructor. It receives no broadcasts, and decryptPayload just returns baseUrl. Both names mislead anyone tracing where the address comes from. I'll rename the class to MoreAppsAddress and the accessor to getBaseUrl. I'll keep the public static baseUrl field because both MainApplication and the test assign it directly.

There is no behavior change, only renaming, so the work is updating every reference. That means the import and assignment in MainApplication, the call in Editor_Exit, and EditorExitTest, which checks that the accessor returns the string resource and then points baseUrl at its own base. If the manifest or anything else refers to the old class name, that still needs a look. The existing test should keep passing unchanged apart from the names.